The lesson table in the local SQLite helper is still read and written through an older lesson model in the app's root package, whose title field is called lessonTitle. The rest of the app's data layer describes a single lesson with a different model, which calls the same value lessonName. Having two models for the same row means callers have to convert between them and they can drift apart. The lesson table's insert, read-all, read-by-id and update calls should take and return that single lesson model, so the older root-package model can be retired.

Four methods in LessonSQliteDatabaseHelper touch the lesson table through LessonDatabaseModel, which is imported from com.melnonia. addLessonDetails puts lessonId, lessonTitle and lessonDescription into LESSON_ID, LESSON_TITLE and LESSON_DESCRIPTION and inserts. Its doc comment says the id is the primary key, so a second insert with the same id is rejected and false is returned. getLessonDetails runs a select over TABLE_NAME and builds one model per row. getLessonDetailsById reads a single row by id without a catch. updatelessonDetails rewrites title and description for the row matched by id.

The need comes from the model rather than from the SQL. The same lesson row is described by two classes: the root-package LessonDatabaseModel with a lessonTitle property, and LessonSingleDatabaseModel with lessonName. Callers that already hold the single-lesson model would otherwise have to convert before every insert or update and convert back after every read. I want the helper to speak the single-lesson model directly, and then the root-package import can go.

I could keep LessonDatabaseModel and add conversion functions at the edges, which the current shape of the code rather invites. But that keeps two classes for one row and leaves the naming mismatch between title and name in place. Switching the parameter and return types is a smaller, clearer change. The column names stay exactly as they are: LESSON_TITLE is still the column, and only the property feeding it changes from lessonTitle to lessonName. That means no schema change and no version bump, and rows already on devices read back unchanged.

The risky part is construction. getLessonDetails and getLessonDetailsById build the model positionally, from the id, the title string and the description string. The new class's constructor order and types therefore need a look: it must take the id first, then the name, then the description, and the id type must match what the cursor yields. If the name and description were swapped in the constructor, everything would still compile and titles and descriptions would silently trade places. I also need to confirm that LessonSingleDatabaseModel is reachable from this file without the old import, probably because it already sits in a package this file can see. I leave the existing null-handling in the read paths as it is; this change is only about types.

Every caller of these four methods has to change with them. They must pass or receive LessonSingleDatabaseModel and use lessonName wherever they used lessonTitle. Once nothing refers to LessonDatabaseModel any more, it can be deleted. I still need to search the project for any other reference before removing it.

A test should insert a lesson, read it back both through getLessonDetailsById and through getLessonDetails, and check that the name and description land in lessonName and lessonDescription, not swapped. It should insert the same id twice and expect false the second time, with the stored row unchanged. It should update an existing id and see the new name and description, and update an id that is not stored and see that no row changes.